GET requests break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, because values go into the query string raw. Separately, after a response fails to parse, the callback still runs as if parsing had succeeded. Both should behave correctly.

When HttpTask builds a GET URL, it walks the params map and appends key=value pairs joined by "&", concatenating entry.getValue() directly. Any value with "&", "=", "#", a space or Chinese text either corrupts the query or splits into bogus parameters. I'll pass each value through android.net.Uri.encode, converting to a string first with ""+value so null or numeric values still work (null becomes "null", as it does today). Uri.encode is a good fit because it percent-encodes spaces as %20, not "+". Keys stay unencoded since they are fixed identifiers. A test should check that a value like "a b&c=中" arrives intact on the server side.

In the response path, the catch block that handles a parse failure calls listener.onFinish() and logs the error, but then falls through to handleResponse with jso, which is probably null or half-built. Adding a return after logging stops that second callback path.